When the PDF browse screen opens, its page indicator (e.g. "1 / 3") appears but does not go away on its own. It only hides after the user scrolls. It should also disappear about two seconds after the screen opens, so it stops covering the first page.

Today the page tip in PDFBrowseFragment gets its text, "1 / 3", when the pages load. Judging by the old test body, the timed hide is probably only started from the scroll path, through showPageTip and hideTipLater. So after a fresh open the tip probably stays visible until the first scroll. The fix is to schedule the same delayed hide once the initial tip is shown. I would reuse hideTipLater rather than add a second timer, so that opening and scrolling share one hide path and a later scroll simply reschedules it. That path still needs a look to confirm it cancels any pending hide before posting a new one. Otherwise the open-time timer could hide the tip too early after a quick scroll.

The test should pin down that the tip is VISIBLE right after opening. After idling the main looper by 2100 ms it should be INVISIBLE, which means hidden but keeping its layout space, not GONE. The existing scroll-then-hide checks should keep passing after that.